The product detail screen's view binding looks up every child view through the bare `R` name. That only works while this file's imports make `R` mean the tenant's resource class, and the imports in the binding classes are being reworked. If `R` stops resolving, or resolves to another package's class, the file either fails to compile or looks up the wrong ids at runtime. Each lookup should point unambiguously at the tenant's own resource ids. The views found, their order, their types and the missing-view reporting should stay as they are.

Today the binding method in ProductDetailBinding walks a fixed sequence of lookups inside the `missingId` block. For each child it assigns `id = R.id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` naming the first absent view. The lookups run from action_button and price_text through variant_picker. Every one depends on the short name `R` resolving to the tenant package's resource class.

The need comes from the surrounding binding classes no longer sharing a single `R` import. ScrollDetailBinding and CoordinatorScreenBinding are dropping their `import com.elnono.tenants.tenantname.R` in favour of another resource holder. ProductRowBinding is switching to fully qualified references. Once that import is gone or changed here, a bare `R` is fragile. It can fail to resolve, or it can bind silently to a different `R` brought in by another import or the file's own package. That would mean wrong ids and a `NullPointerException` or misleading missing-id report at runtime.

I will write each reference as `com.elnono.tenants.tenantname.R.id.<name>`. The other option the neighbouring files suggest is routing ids through the wrapper used in ScrollDetailBinding. I prefer full qualification here for two reasons. It keeps the exact same constants the lookups use now, so no value can drift. It also matches the sibling ProductRowBinding, which reads some of the same ids: thumbnail_image and caption_text. Keeping the two on the same scheme makes the shared-id comments in both files stay true, such as the notes that caption_text is bound under different names and types across layouts and thumbnail_image under different names. It is more verbose, but the verbosity is mechanical and unambiguous.

Nothing else about behaviour should move. The lookup order stays identical, so when several views are missing the reported id is the same one as before. The declared types stay unchanged: PepperButton at action_button, ShapeableImageView at thumbnail_image, CustomFontTextView at caption_text, plain View at top_divider. So any ClassCastException the comments warn about still arises exactly where it did. Only the way the id constant is named changes.

I still need to check the rest of this file. The `inflate` method probably uses `R.layout.product_detail` or similar. The missing-id path may use `rootView.getResources()` without `R`, but any other bare `R` use must be qualified too, or the import removal will break compilation. I also need to confirm whether this file's `R` import should be deleted afterwards, and whether other binding classes touched in this pass use the same approach consistently. CoordinatorScreenBinding also swaps its annotation and ViewBinding imports, which I'm not changing here.

For a test, I'd inflate the product detail layout for the tenant build and assert that `bind` returns a non-null binding. Each field should be the view carrying the expected tenant id, for example `binding.titleText.getId()` equals the tenant's product_title_text id. A second case should remove one view, say price_label, from a test layout. It should then confirm that the thrown `NullPointerException` message names the same resource entry as before, which pins down both the qualified ids and the unchanged lookup order.